When MpdParser is built with a ready-made MPD text, the listener hears a failure and then a success every time, and may also hear about the download. It should be told exactly once: success when a text is given, otherwise failure.

Right now the override constructor delegates with this(url, mpdDownloadListener). The two-argument constructor probably starts a download, so that listener can also hear whatever the download reports. After that it stores overrideMpd in mMpd and calls onFail with an IllegalStateException("UT") followed by onSuccess, whatever the text is. A caller therefore gets two contradictory callbacks, plus possibly more from the download. Only changing the two calls to an if/else would still leave download callbacks reaching the listener. So I delegate with a null listener and assign mMpdDownloadListener only after this(...) returns. Then I notify once: onFail when mMpd is null, otherwise onSuccess.

I still need to check that the two-argument constructor and any asynchronous download completion tolerate a null listener. If not, this path can throw. A late download result would also still overwrite mMpd. The test should serve the real manifest from a MediaServer and pass its text as the override. It should then assert that the calls are exactly a single "success" and that getMpd returns that same text.